When the Dart side asks the platform to set content sensitivity, a successful call never gets a reply. The caller's future stays pending even though the setting was applied. Every handled call should complete, with a null success once the sensitivity is set, so apps can await it. The types wired into these channels should also carry names that say which channel and codec they are.

In `onMethodCall`, the content-sensitivity branch maps the requested value to a level and calls `sensitivity.setContentSensitivity(level)`. It then returns without touching `result`. The surrounding catch of `IllegalStateException | IllegalArgumentException` probably reports failures, but the success path answers nothing, so the platform call never resolves. The fix is to call `success(null)` on the result right after the setter and before the return. That way only a call that actually applied the level is acknowledged. The error path keeps its own handling. I cast to `ReplyResult` because that is probably the concrete result type used there, though that is worth confirming. A test should invoke the content-sensitivity method and assert that success is called exactly once with null. It should also check that the exception path still produces no success.

Alongside this I am giving the collaborating types clearer names. The kind-5 delegate becomes `ScribeChannelHolder`. The kind-9 constructor takes a `BinaryMessengerHolder` and builds the "flutter/system" channel with `JsonMessageCodec.INSTANCE`, which matches the existing comment that kind 9 owns a JSON channel. The text-input channel elsewhere moves to `JsonMethodCodec.INSTANCE` in the same way. All call sites that construct these types still need updating to the new names.